The match analysis page currently shows head-to-head, each team's recent matches and their next fixtures. It has no points or standings section, even though a points-rank view model already exists and is attached to the fragment's lifecycle. Users want a points summary at the top of the analysis content. It should show both team names and their record against the top of the table, with a switch between all matches and home-only matches. Tapping it should open the full tournament table in a dialog that can be closed. Without this, standings context is missing from the page.

Right now AnalysisContentBindingImpl is a pass-through binding with no variables of its own. It registers four includes inside slot 1, the content LinearLayout, at slots 2 to 5: history, recent, and the future layout used twice. It maps 6 binding slots in total. It forwards invalidateAll, hasPendingBindings and executeBindings to those four children. The constructor casts bindings[5], [2], [4] and [3] into the abstract base's historyItem, recentItem, futureItem and upcomingItem positions, and bindings[0] into the loading layout. The value 4 it passes is the observed local field count used by onFieldChange. Nothing in this class refers to points, so a points row in the layout would have no binding to reach.

The need is a fifth included row for points rank. The layout will include item_analysis_match_points_rank first, ahead of history, so the include order in setIncludes has to follow the layout's order. The array lists layouts in document order, but each entry carries its own slot index. I can keep the existing slots 2 to 5 untouched and give the new include slot 6. Then the IncludedLayouts size and the mapBindings count both go from 6 to 7. Renumbering everything to keep slots in layout order is the other choice, but it would disturb every existing cast and the slot-mapping comment for no gain. Appending slot 6 while listing it first in the include arrays keeps the change local. I'll update the class comment and the setIncludes comment to say five includes, in the layout's order.

The abstract AnalysisContentBinding gains a pointsItem field of type MatchPointsRankBinding. It also gains a constructor parameter placed before loadingLayout and calls setContainedBinding on it like the other rows. The impl must therefore pass (MatchPointsRankBinding) bindings[6] in that exact position. The local field count of 4 stays as it is, because the new row is a contained binding, not an observed local field. In the impl, pointsItem also has to join invalidateAll, hasPendingBindings and executeBindings alongside the other four. If I miss any of these, the row's own variables (its view model and score stats) would never flush when the parent executes.

Outside this file, AnalysisFragment wires the row. It calls setViewModel with the existing pointsRankViewModel and feeds setScoreStats from the history data observer. It also makes tvPointRank open a PointsRankDialogFragment built from the page's arguments, shown on the child fragment manager under the class's simple name. The item_analysis_match_points_rank layout and the MatchPointsRankBinding it generates have to exist with those variables and views. I still need to check that the layout really places the include inside contentLayout, since setIncludes is keyed to slot 1.

On edge cases, bindings[6] is null at runtime if the include is missing from the XML or sits outside slot 1, so the layout and the slot table must agree. Ordering among executeBindingsOn calls does not matter, because the children are independent.

A Robolectric test on a known match should check that pointsItem shows the home and away names. It should check the top-third win rate in all matches and, after tapping the expand switch, at home only. Tapping tvPointRank should open the dialog, whose list starts with the tournament name and marks the home team's row in red with a loaded logo. Tapping close should leave no child fragments.